Our Butter Knife view-binding classes call their required-view lookups through a `binding.ViewBindingUtils` helper rather than the library's own `butterknife.internal.Utils`. This happens across adapters, fragments and activities, for example the report adapter's parent view holder. Since the bindings implement Butter Knife's `Unbinder`, they should depend on the library's own lookup helper rather than a separate one. Every `_ViewBinding` class should resolve its fields through Butter Knife's helper, with the same ids, field names, messages and view types.

Right now `RvAIReportAdapter$ParentViewHolder_ViewBinding` fills `tvSubject`, `tvExpandCollapse`, `itvExpandCollapse` and `llExpandCollapse` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, an R.id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so it belongs to Butter Knife, but the lookups go through a separate `binding` package. I'll point every binding at `butterknife.internal.Utils`, which exposes `findRequiredViewAsType`. I'm keeping the arguments exactly as they are, so ids, descriptions and target types don't change. I'd rather not wrap or re-export the old helper: two paths to the same lookup is what I'm trying to remove. I also assume the two helpers take the same parameters, which still needs a check. I should also check that `Utils.findRequiredViewAsType` fails on a missing or wrong-type view in a way callers can live with. It may report differently from the old helper.

This is one swap done consistently in many files: the test-statistics fragment, the teacher-member and hot-discuss adapters, the discuss-detail activity, and probably more. I'll search for any remaining `ViewBindingUtils` references, including any unbind or click-listener code that might still use it. Once nothing uses `binding.ViewBindingUtils`, it can probably be deleted. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type, for example `itvExpandCollapse` as `IconTextView`.